The sort popup for the library shelf, along with the generic popup helper, is full of bare numbers where Android framework constants belong. The code passes -2 for window sizes, 0 for a transparent background, 0 and 1 for typeface styles, 4 for the outside-touch action and the literal "window" for the window service. Some call sites carry comments explaining what the numbers mean, and others have none. The code should read in terms of the framework's own named constants, so a reader can understand it without decoding magic values. Behavior must stay exactly as it is now.

At present SortPopupWindow's constructor calls the PopupWindow super constructor with null, -2, -2 and true. A comment above that call explains that this means no content view, wrap content in both directions, and focusable. It then sets the window background to a ColorDrawable built from 0, and another comment has to say that this makes the window transparent. The four selection helpers, selectDate, selectName, selectAuthor and selectOpenDate, each set one TextView to Typeface.defaultFromStyle(1) and the other three to defaultFromStyle(0). The result is that exactly one sort option is bold at a time. Nothing here is functionally wrong. The trouble is that the meaning lives in literals the reader has to translate.

Each number has a direct framework name. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A ColorDrawable of 0 is Color.TRANSPARENT, since fully transparent black is 0x00000000. Style 0 is Typeface.NORMAL and style 1 is Typeface.BOLD. Swapping in these names leaves every value the compiler sees unchanged, so the popup lays out, draws and highlights exactly as before. For that to compile I need imports for android.graphics.Color and android.view.ViewGroup.

I considered going further. The four select methods are near copies of each other and could collapse into one method that takes the chosen view. I could also drop the explanatory comments now that the constants speak for themselves. I'm keeping the scope narrow on purpose, so the change stays mechanical and easy to verify. The comments still add intent that the constants alone don't give: why focusable matters and why the background is transparent. So in this file they stay.

PopupController has the same problem and should get the same treatment in the same pass. Its touch interceptor compares the action against 4, which is MotionEvent.ACTION_OUTSIDE. It fetches the window manager with getSystemService("window"), which is Context.WINDOW_SERVICE. Its setWidth and setHeight calls pass -2, which is WRAP_CONTENT and also needs the ViewGroup import. Once the constants are named, the comments there that only translated numbers become redundant. I'll trim them to the part that explains intent, such as "the popup sizes to its content" and "a touch outside the popup closes it". The comment about not being focusable stays. Other files probably contain similar literals, and they still need a look.

For edge cases, getAction() returns the combined action including the pointer index bits. Comparing it to ACTION_OUTSIDE is exactly the comparison the code makes now, so behavior is preserved, including any multi-pointer quirk. I'm not switching to getActionMasked, because that could change behavior. Typeface.defaultFromStyle with NORMAL and BOLD returns the same cached typefaces as 0 and 1.

Since nothing should change at runtime, a test needs to pin down that equivalence. Opening SortPopupWindow with each SortOrder should leave exactly the matching option bold and the rest normal. The window should report wrap-content width and height, be focusable and outside-touchable, and have a transparent background. For PopupController, an ACTION_OUTSIDE event passed to the interceptor should dismiss the popup and return true, while other actions return false and leave it showing.